The report settings dialog holder does not compile. Every field is marked @BindView with no view id, and ButterKnife requires one, so it cannot tell which layout element belongs to which field. The update button, the five minimal duration and distance inputs and the four layout containers should each be tied to the matching view in the dialog layout, so the dialog builds and binds its inputs.

Right now DialogReportSettingsHolder declares ten view fields, each with a bare @BindView annotation. That annotation needs an id argument, and without one there is nothing linking a field to a view. The fix is to give each field the R.id constant whose name matches the field, such as R.id.btnUpdate and R.id.minimalTripDurationLayout, and to import in.co.trackline.trackline.gpstracker.R. I am using the standard R.id class rather than the R.ViewIds references the companion _ViewBinding still uses. That file also needs moving to butterknife.internal.Utils and R.id, and the report schedulers binding to R.id, so all three agree on one id scheme.

The field types stay as Button, EditText and LinearLayout. The binding comment warns that a view of a different class makes findRequiredViewAsType throw, so I still need to check that the dialog layout actually holds each of these ids with those widget types, especially the four LinearLayout containers. A test should inflate the dialog layout, bind the holder and confirm that all ten fields are non-null and of the expected classes.